When an automated check-in is overridden with a new result, the center's checked-in count is not adjusted. Overriding a refused check-in with a granted one, then checking out, unbalances the count. The count should follow presence changes so capacity figures stay correct.

Right now, when there is an open CheckInLog and overrideExistingAutomatedCheckIn is set, the code only overwrites the check-in time and result on the existing log, plus the card handling. The capacity counter is never touched. So if the first check-in was refused (ACCESS_DENIED, not present) and the override is ACCESS_GRANTED, the person never took a place. A later checkOutPerson probably still gives one back, so the count drifts. The reverse case leaks a place that is never released.

I compare presence before and after, using null-safe isPresent checks on the existing result and the new one. When presence goes from absent to present I call incrementCheckedInCountForCenter with person, center and origin. When it goes from present to absent I call decrementCheckedInCountForCenter with the existing log's person. When presence does not change, the counter stays as it is. I make this decision before the fields are overwritten so I still have the old result. Whether increment can throw MaximumCheckedInException along this path needs a look. The test should override a refused check-in with a granted one, check out, and pin the capacity calls to exactly one increment followed by one decrement.